The page view's event dispatch goes through a helper in the locate package that is being dropped in favour of the device-info helper there. The intercept-close event still has to reach JS with the right view and event identifiers.

Today InterceptFinishHandler.onFinish, when the page view's interceptInnerContainerCloseEvent flag is set, builds an MRNPageEvent named "onInterceptInnerContainerCloseEvent". It gets the id from ViewEventDispatcher.getSurfaceId and sends the event through ViewEventDispatcher.dispatchEvent. MRNPageView's size-change notification uses the same pair. DeviceInfoHelper in the same package offers dispatchViewEvent and getReactViewId. I am moving both call sites to DeviceInfoHelper together so neither keeps a dependency on the old class.

The return value still just reflects the flag, so whether the container finish is intercepted does not change. Only the dispatch path does. I still need to check that getReactViewId yields the same kind of id that getSurfaceId did, so the event targets the right surface. Other callers of ViewEventDispatcher probably need the same move. A test should confirm that with the flag set, the close event arrives with the view's id and onFinish returns true, and with it unset, nothing is sent and it returns false.